In the stream list, a post with no stream or no thumbnail shows no image of its own. When its view is recycled, it keeps the thumbnail from whatever post was bound there before, so users see the wrong picture. Posts without a thumbnail should show no leftover image.

Right now `bind` in `StreamThumbnailViewHolder` only builds and enqueues a Coil request when `post.stream?.thumbnail` is non-null. Otherwise it does nothing, and the existing comment even admits that a recycled view keeps the previous bind's image. Because view holders are reused, the stale thumbnail stays put. A load still in flight from the earlier bind can probably also finish later and paint over the view.

I mean to add an else branch that enqueues a request with `data(null)` targeting the same `binding.photo`, again with crossfade off. Enqueuing against the same target should make Coil replace any earlier request on that view and clear the image, which handles both the stale bitmap and the in-flight case. Calling `setImageDrawable(null)` directly would be simpler, but it probably would not cancel a pending load. I leave off the error drawable, since whether a null-data request falls back to it still needs a look. A test should bind a post with a thumbnail, then rebind the same holder to one without, and assert the photo ends up empty.